Browsing a remote folder in the music/video screen can crash or show the wrong entries. Folder and file list responses are parsed straight into the lists that feed the ListViews, on whatever thread delivers the response. Android adapters expect their data to change only on the UI thread. Those updates need to happen there, so the lists stay consistent with what the views display.

In the response handler for the folder-list request and for case 20483 (the media list), a successful response runs parseFolderList(data) or parseMediaList(data) directly. Only then does it send MSG_SHOW_FOLDER_LIST or MSG_SHOW_FILE_LIST, plus MSG_NOTIFY_REMOTE_MEDIA_LIST when currentPlayingFolder equals currentRequestPath. The parse methods probably clear and refill the lists behind the adapters. If this callback runs off the main thread, a ListView can measure or redraw while the list is half rebuilt. That produces "adapter content changed without notify" crashes or stale rows. The error paths only send messages, so they are fine as they are.

The smallest fix is to wrap each success path in mHandler.post with a Runnable. Parsing and the follow-up messages then run on the handler's thread, which I assume is the main thread and still needs a check. I keep the message sends inside the Runnable so the show message is always queued after the parse finishes. Another option is to parse into a fresh list and swap it in later, but that would change both parse methods. data must be final or effectively final for the Runnable to capture it. currentRequestPath would then be read later, when the Runnable runs, so it might differ from its value when the response arrived. The request-state reset after the switch stays where it is. A test should deliver a response from a background thread and check that the lists change only on the main looper and that the show message comes after the parse.